The bubble animation in BubbleView keeps running after the view is detached from the window. It should stop when the view leaves the screen, so a removed view isn't kept alive and animated in the background, which wastes work and can leak the view.

Right now startBubbleAnimation builds an ObjectAnimator, sets an AccelerateDecelerateInterpolator and starts it, but keeps the animator only in a local variable. onDetachedFromWindow calls clearAnimation(), but that only affects legacy view Animations set on the view. It does nothing to a property animator, so the ObjectAnimator keeps running. It probably repeats, and it holds a reference to the view, possibly past detachment.

The fix is to hold the animator in a nullable field, bubbleAnimator, assigned just before start(). In onDetachedFromWindow I cancel it and set the field to null. I leave clearAnimation() in place, since it is harmless. If the animation never started, the field is null and the safe call skips it. If the view is reattached, the animation only resumes if something calls startBubbleAnimation again. I still need to check where that method is called. A test should attach the view, start the animation, detach it, and assert the animator is no longer running.